The web dialog carries leftover clutter. Its URL-loading hook holds an empty check for a placeholder "xxx" string that does nothing. In portrait it also asks for the screen width a second time instead of using the value it already has. Clean both up as part of a small tidy-up across the SDK dialogs, with no change in behaviour.

In WebDialog's WebViewClient, shouldOverrideUrlLoading logs the URL, then runs `if (url.contains("xxx"))` with an empty body, then defers to super. That branch has no effect, so dropping it leaves the method as log-then-delegate and changes nothing at runtime. The layout method already has screenWidth and screenHeight, which it uses to choose between MATCH_PARENT and a square-ish height. In the portrait branch it calls DisplayUtil.getScreenWidth(getActivity()) again. Using the screenWidth local reads better and avoids a second lookup, but the two are only equivalent if screenWidth came from that same call. I need to confirm that before swapping it.

This belongs with the sibling tidy-ups: inlined dialog construction, named constants in place of string literals. So I'm keeping it strictly behaviour-preserving. A test should pin down that landscape still gives MATCH_PARENT height, portrait gives a height equal to the screen width, and URL loading still delegates to the default handling.